The half-arc gradient progress bar has two problems. First, it computes its drawing bounds only once, the first time they are needed, so if the view is resized later the arc keeps its old size and position. Second, the percentage label cannot be customized: any text passed to setRatio is thrown away on the next draw, because the label is always rebuilt from the progress value. The arc should follow the view's current size. It should keep any colors set through setProgressColor across that resize. Text set through setRatio should stay on screen until progress changes.

Right now initRectF returns early whenever rectF is already set. The bounds, and the LinearGradient shader built from them, are fixed from the first call. The size comes from half the screen width when the view has no width yet. So the arc can be sized for a pre-layout guess and stay that way after layout or any later resize. In onDraw, mRatio is reassigned from (int) progress + "%" on every frame. That silently undoes whatever setRatio stored, which makes setRatio pointless.

For the resize problem, I override onSizeChanged. When rectF already exists, I clear it and call initRectF again, which rebuilds the bounds and progressPaint. I leave the early return in initRectF alone, so callers like setProgressColor still reuse the rectangle. If rectF is null there is nothing to rebuild, and the first draw or color call will build it lazily as it does now. Rebuilding the bounds has a catch: initRectF creates a fresh progressPaint with a gradient, and today that gradient uses hard-coded colors. Without more work, a resize would wipe out colors set through setProgressColor. So I store the two colors in fields that start at the current defaults. initRectF uses those fields, and setProgressColor writes them before it builds its own shader. I also update the comment above the early return to say onSizeChanged rebuilds the bounds.

For the label, the fix is to move the formatting out of onDraw into setProgress. setProgress then sets mRatio, and setRatio can override it afterward. Calling setProgress after setRatio still replaces the custom text. I think that is the natural order, since the caller sets progress and then labels it. The label starts at whatever mRatio is initialised to, and not at a value derived from the initial progress. I should check that default before calling this done.

A test should resize the view after the first draw and check that rectF matches the new size rather than the old one. It should also check that colors from setProgressColor survive the resize. For the label, it should call setProgress(50) and then setRatio with custom text, draw, and confirm the custom text is still in mRatio. It should also confirm that a later setProgress puts the percentage back.